The adapters built on EasyRecyclerViewAdapter override callbacks named d(), b() and a(). From those names you cannot tell which one gives the layouts, which gives the view type, and which binds a row. I want them renamed to descriptive names everywhere, so the adapters are readable and safe to maintain.

In this promote-list adapter, d() returns the single layout order_promote_item and b() always returns 0. a() binds a row: it finds the promote_name TextView and fills it from c(). The logic is fine, but the one-letter names hide which callback does what. The overrides must match the base class, so the rename has to happen in EasyRecyclerViewAdapter first. Every subclass then moves together: city, time-line, cost-detail, wallet and tips adapters, plus others I still need to check. A local alias would leave the base API opaque, so I won't add one.

I'll use getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Bodies stay as they are, including the existing cast behaviour on non-String items. Some adapters call b(i) internally, and those calls must be renamed too. So must comments that mention the old names; one comment in IntegralRecyclerAdapter still says "b". Compiling is the main check. A render test should still show the same rows and view types.